The event-date and news-date helpers in DateUtil each carry their own copy of the same day-formatting logic: the "MMM d, yyyy" pattern, upper-casing, and returning "" when there is no date. Consolidate it so both stay consistent and future changes happen in one place, with no change in output.

Right now getEventDate and getNewsDate both call formatDate with "MMM d, yyyy" and false. Each then maps a null result to "" and otherwise upper-cases it with Locale.US. getEventDate also guards against a null event before reading getAirDateGMT. The two copies can drift apart, for example if one pattern or locale is edited and the other is not. So I'll pull the shared part into a small private helper that takes a Date and returns the day string.

The null-event check stays in getEventDate, which passes null to the helper. The helper already handles a null date, because formatDate probably returns null for it and the helper turns that into "". I'm keeping the helper private so the public API doesn't change. A test should confirm that a null event, a news item without a readable pub date, and a normal date all give the same output as before, such as an upper-cased "MMM d, yyyy" value.